The shared-preferences file name "zbt_name" is typed out as a literal in several places. These include the lazy `prefsHelper` in this file and the HTTP interceptors. If one copy is changed or mistyped, that code reads a different store and misses the token or the language. All of them should come from one shared definition.

Right now the lazily built `prefsHelper` here calls `BaseApplication.app.getSharedPreferences("zbt_name", Context.MODE_PRIVATE)`. `ApiRequestInterceptor` and `TokenInterceptor` make the same call with their own copy of the literal. They all depend on reading one store: the token, the device id and the language live there. A renamed or mistyped copy would quietly open an empty file instead of failing. So I want a single constant on `ZbtConst` in the common package, and every caller should reference it. I could instead route everything through this lazy helper. But the interceptors deliberately rebuild `PrefsHelper` on each call, because the client outlives an Application, so sharing the instance isn't what they want. Sharing the name is enough.

The constant has to keep the value "zbt_name". Otherwise data already on devices is orphaned. The other files need the same swap, and the remaining places that use the literal still need a look. A test should check that the constant equals "zbt_name" and that the helper reads values written under that name.